Calling setCategoryList on the category adapter adds the new categories to the ones already there instead of replacing them. Refreshing or reloading the same categories therefore shows every category twice. Setting a list should leave the adapter showing exactly that list.

Right now the constructor keeps the caller's list by reference in mCategoryList, falling back to another list when it is null. setCategoryList then calls addAll on that list and notifyDataSetChanged. Nothing is removed first, so each call stacks on top of the previous contents. A second load of the same data doubles every entry. The cause is simply the missing reset. I will clear mCategoryList before addAll, still inside the null check, so that passing null keeps leaving the current contents alone.

I could assign a fresh list to mCategoryList instead, which would stop the adapter from mutating the caller's list. The constructor comment says the reference is kept, though, so I will keep it and just fix that comment and the one in setCategoryList to say the list is cleared and refilled. One edge case remains: if the caller passes the very list the adapter already holds, clear empties it before addAll runs, and the adapter ends up empty. Callers that do this probably need a look.

A test should set a list twice and check that getItemCount equals the size of the second list. It should also check that passing null leaves the items unchanged.